When the color-mapped OLAP table can't get graph info for its data set, it keeps showing colors from the previous factory, which are stale or wrong for the new data. It can also throw a null pointer when there are several measures but no measures axis. In both failure cases the table should show no color mapping.

Three spots in ColorMappedTable break when the data is in an odd state. In the per-cell check, when measureCount > 1 the code indexes perCellTupleCoords with measuresAxis.getAxisNumber() without checking that measuresAxis exists, so a null axis throws. In the data-change listener, setupCellRenderer() runs after the try/catch. If GraphOLAPDataSet.getGraphInfo throws OLAPException, the old factory stays in place and the renderer is rebuilt from it. The comment there even describes this behaviour. The other path near the end of the class catches the same exception but leaves whatever renderer was there before.

I'm choosing "no coloring" as the failure state rather than "keep the old coloring". Old colors shown over new data mislead the user. So I'll move setupCellRenderer() inside the try in the listener and update the comment. In the other catch block I'll call tableView.setCellRenderer(-1, -1, null) to clear the renderer. For the measures check, many measures with a null axis should leave measureUsed false, so the cell is uncolored, and the else branch should only fire when measureCount <= 1.

Tests should cover three things: a failing getGraphInfo leaves no renderer installed, a null measuresAxis with more than one measure does not throw, and the single-measure case still colors every cell. I should also check what setCellRenderer does with a null renderer and -1 indices.